Some teleport procedures cast integer literals to int when they pass them as arguments. One example is the count of BOYUTINCISI items taken from the player's inventory. The casts do nothing and clutter code that is already hard to read. Remove them, and keep behavior exactly as it is.

In Button2teleportProcedure, both places that take a BOYUTINCISI item from the player call m_36022_ on the inventory. Each passes the amount as (int) 1. The literal 1 is already an int, so the cast changes nothing at compile time or at run time. It is only noise. The same pattern shows up in Button3TeleportProcedure, where the particle calls to m_8767_ pass (int) 80 as the count. I'll tidy both files together so the procedures stay consistent.

I'm only dropping the casts on integer literals. I'm leaving the parenthesised coordinate arguments such as (entity.m_20186_()) and (y) untouched, so the change stays small and easy to check. Overload resolution should not shift, because the argument types are identical with or without the cast. No new behaviour needs a test. A compile check, plus a quick in-game teleport, should confirm that one item is still consumed and the particles still appear at both ends.